The level-loading code in Level is hard to read. load declares two variables it never uses, and it opens the resource through a roundabout temporary that ends up holding the same value anyway. The loaders use misleading local names like hero, comp and intermissionLevel, and the first level's path is built piece by piece from a constant. Clean this up without changing which files load or what happens when a load fails.

Right now load declares gravel and smallTool as Object and never touches them. It also routes ResourceLoader.openStream(path) through a local blob, and an if sets blob to null when it is already null. Both are dead weight. Assigning the result of openStream straight to recordFile keeps the behaviour, because the null check right after still returns 0. In the stage loader, hero holds a file number computed as GameEngine.level * 6 + GameEngine.stage plus one, and comp holds the new Level. Renaming them to fileNumber and level makes the existing comment about level_9.lrs easy to match against the code. In loadFirstLevel, intermissionLevel is misleading given the comment "Always loads the file level_1.lrs". A StringBuffer that appends the literal 1 just spells "/level_1.lrs", so I'll use that literal directly.

I'm keeping the inline assign-and-test form with `> 0` and the Vector handling as they are. This is a pure readability pass, so restructuring control flow isn't worth the risk. Nothing outside this class needs to change, because only locals are renamed. A test should confirm that level 1, stage 2 still requests /level_9.lrs. It should also check that loadFirstLevel requests /level_1.lrs, and that a missing resource leaves levels empty.